The click handler in FragmentClickListener, and several sibling listeners, have many switch cases that start by copying a fragment's default constant or the AppUtils.enabled flag into a local variable that is never read. In the kinds for BPHomeFragment, BpResultFragment, DoseAndTimeFragment, FragmentFoodScanner, SettingFragment, LanguageSelectionFragment and others, these locals add noise and trigger unused-variable warnings. They also suggest to readers that the value affects the click, which it does not. I want these dead reads gone so each case shows only what it does, with every click behaving exactly as it does today.

The `onClick` in FragmentClickListener switches on a kind and casts `target` to a specific fragment or dialog. Many branches open with a statement like `int defaultFlag = BPHomeFragment.DEFAULT_FLAG;`, `int scannerDefault = FragmentFoodScanner.DEFAULT_VALUE;` or `boolean settingEnabled = AppUtils.enabled;`. Nothing later in the branch reads that local. The work that matters comes after: the null-parameter check, the context check, navigation, `codeScanner.startPreview()`, dismissing `startDialog`, and so on. In the BsAddRecordFragment path there is also `int bindingIndex = ChipSelectionBinding.defaultBindingIndex;` just before the `DataBindingUtil.inflate` call, and that value is never passed anywhere.

These are leftover reads. They add nothing to behaviour but make each case longer. They raise warnings, and they push a reader to look for where `homeEnabled` or `resultDefault` gets used. The same pattern shows up in the other FragmentClickListener, in PickerClickListener, in FragmentClickListener2, in ClickDispatcher and in MultiClickListener. So I am treating it as one cleanup across these listeners rather than a one-file fix.

My approach is to delete only the locals that are truly unread and leave everything else in each branch alone. Some look-alikes must stay. In the HomeFragment case, `int homeDefault = HomeFragment.INDEX_DEFAULT;` is a similar local, but I am keeping it for now and I still need to confirm whether it is referenced further down. In the sibling files, `int i7 = BMIResultFragment.DEFAULT_INT;`, `int defaultPosition = ObdaNiaFragment.DEFAULT_POSITION;` and `boolean context4 = AppUtils.enabled;` also stay in this pass. I would rather leave a questionable local than remove one a later line depends on. I am also not folding these constants into shared helpers or restructuring the switch. The goal is a lower-risk, behaviour-preserving edit, not a redesign.

The edge case I care about is class initialization. Reading a static field can trigger the owning class's static initializer. For `int` constants declared `static final` with a compile-time value, the compiler inlines the value and no initialization happens, so removing those reads changes nothing. `AppUtils.enabled` and `ChipSelectionBinding.defaultBindingIndex` may not be compile-time constants, though. If `AppUtils` or `ChipSelectionBinding` has a static initializer with side effects, and these clicks happen to be the first thing that touches the class, removal could shift when that code runs. That needs a look at those declarations. In practice, AppUtils is probably already initialized by the time a fragment's button is tapped. ChipSelectionBinding's class is loaded by the inflate call on the very next line regardless.

Nothing outside the listeners should need to change. The constants and the flag remain declared where they are, and other code may still use them. I will leave them alone and only check later whether any become wholly unused.

For tests, I want each touched kind pinned down by its observable effect rather than by its internals. Kind 9 should still call `startPreview()` on a non-null `codeScanner`. Kind 11 should still dismiss a non-null dialog. Kinds 1 and 7 should still ignore a fragment with no host activity. Kind 13 should still run logging and the premium check when context is null. Kind 14 should still store "ko" and highlight `timeText`. The HeartRateResultFragment branch should keep its order of fromHistory, then fromSaved, then fromHome. The BsAddRecordFragment path should still inflate and show the condition picker dialog. If those hold before and after, the cleanup has done its job.